The code that saves an inward NIP mail as an HTML page escapes the Subject, To and Cc values with a small private helper written just for this class. That helper handles only four characters and is one more piece of escaping logic the project has to maintain and trust. The servlet filter has the same problem with its own JSON-escaping helper. We want both places to use the standard escaping routines of libraries we already depend on, so the output stays correct and the private helpers can go.

Today `fetchNIPEmailsAttachments` writes `htmlBody.html` by joining a small HTML header with the mail body. Subject, To and Cc go through a private `escapeHtml`, which replaces `&`, `<`, `>` and `"` one after another, with the ampersand first. The From value is treated differently: its angle brackets become parentheses. The mail body goes in as it is. The helper works, but it is a hand-written copy of something jsoup already provides.

I will call jsoup's `Entities.escape` for the three header fields and delete `escapeHtml`. I am not extending the helper, because that would keep a home-grown routine alive. The From handling and the body stay as they are, since this task is only about swapping the helper. The new call probably escapes at least the same four characters. Depending on jsoup's default output settings it may also turn some non-ASCII characters into entities. The page is written as UTF-8, so either result should display the same in a browser. Before relying on jsoup I need to confirm it is a declared dependency of this module, not just pulled in by something else.

The filter changes the same way. Its private `escapeJson` gives way to Jackson's `JsonStringEncoder.quoteAsString`, which still escapes quotes, backslashes and control characters inside `ndfs_service_output`. A test here should save a mail whose subject, To and Cc contain `&`, `<`, `>` and `"` and check the escaped text in `htmlBody.html`. It should also include a non-ASCII subject so that whatever jsoup does with it is fixed by the test. For the filter, a test should check that text containing quotes, newlines and tabs comes back as valid JSON with the same content.